Several vault screens compare the vault type through an unclear helper call on Z4.b_2. This makes it hard to read what the check on PreferenceHelper.vaultType against "galleryVault" actually does. The code should call a clearly named shared utility so the gallery-versus-other branch is obvious and consistent across screens.

In ViewVaultActivity, the playback setup builds an ExoPlayer, attaches it to the player view, and then branches on Z4.b_2.c(PreferenceHelper.vaultType, "galleryVault"). For the gallery vault it shows imageView, hides playerView, and loads the item through Glide. The call reads as an equality check, but the name hides that. SelectVaultActivity, VaultPhotoAdapter and AppsLockAdapter use the same Z4.b_2 helpers for this comparison and for null checks. So I am moving the whole group to AppUtils together, rather than renaming one call site. In this file that means using AppUtils.areEqual and adding the app.util.AppUtils import.

The replacement has to keep the exact semantics of the old call, probably a null-tolerant equals. That matters because vaultType could be null before VaultItemClickListener sets it, and a null must still take the non-gallery path without throwing. A test should pin down three cases. With "galleryVault", imageView is visible and playerView is gone. With any other value, or null, the player path is used.